Two problems with the TEA helper. First, the password passed to the constructor has no effect: encrypt and decrypt always derive their key from the default password, so two instances built with different passwords produce the same ciphertext. Second, decryption damages messages that contain a zero byte near the end. Any zero byte in the last padded block is treated as padding, even one that sits before real characters, so the decrypted text comes back shortened and wrong. Encryption should honour the constructor's password, and a round trip should return exactly the original string.

Right now both encrypt and decrypt assign the static key from password.getBytes(encoding) on every call. Whatever the constructor does with its argument is thrown away before any block is processed. The constructor probably derives key from the password it is given, and I still need to confirm that. If it does, the fix is simply to stop overwriting key: build it from the default password only when key is still null. I'm not restructuring the class around instance state, because encrypt and decrypt are static and the existing tests call them statically. Since key is static, the most recently constructed TEA wins. That matches how the new test uses it.

The trimming bug is in the byte conversion loop, in the branch for the last two longs when isDecrypt is set. It checks b4, b3, b2 and b1 in turn, and it increments size_to_reduce for every zero byte it meets, wherever that byte sits. So a "\0" inside the final block counts as padding. The array is then shortened by one byte too many, which drops real data from the end.

What I want is to count only trailing zeros. I'll walk the bytes in memory order, b1 through b4, which correspond to byteArray positions i*4 through i*4+3. Each zero increments the counter, and each non-zero byte is written and resets the counter to zero. The loop covers both final longs in increasing i, so the reset carries across the two chunks. After the loop, size_to_reduce equals the length of the final run of zeros. This assumes size_to_reduce starts at zero before the loop and is applied only as a truncation of the tail, which I should check. The debug println stays as it is. The comments on encrypt and decrypt also need updating so they say which password is used.

Tests should pin down both behaviours. A round trip of "PTT on TG\u00002" must return the string unchanged, zero byte included. Constructing TEA with two different passwords must give different ciphertexts for the same input. Decrypting the second ciphertext must then yield the original UTF-8 bytes exactly.